When a numeric booking-list setting such as a text size is malformed, the row view never gets its holder. Every later bind of that recycled row then fails in setCustomView. The row should still work, falling back to defaults for the unparseable setting, instead of breaking on each reuse.

In the row-creation path of BookingArrayAdapter, I build a BookingViewHolder and resolve its layout items. Then I read a series of app_settings values, parsing sizes with Float.valueOf, and adjust the title layout params. Only at the very end do I call v.setTag(bookingHolder). The whole block sits inside a try that catches NumberFormatException. So one bad numeric string jumps straight to the catch, the tag is skipped, and the view goes back untagged. Later binds of that view probably cast a null tag and fail in setCustomView.

The smallest fix is to tag the view as soon as the holder is resolved, before any setting is parsed. The holder's fields are already wired at that point. Styling that happens after a parse failure simply stays at layout defaults. I considered wrapping each parse separately, but that touches many lines and still depends on the tag being set. A test should feed a non-numeric value for app_std_booking_title_table_size and check that the returned view's tag is the holder and that rebinding works.